The map settings screen gets marker weight and felt reports wrong. When it opens, the selected radio buttons for these two settings do not match what is saved. Choosing "hide felt reports" saves a value that the maps do not read as "no felt reports", so the reports still appear. The screen should show the saved weight and report choice, and each choice should save a value that the maps act on.

In ActivityMapSettings, the marker-weight and felt-reports groups preselect buttons named radio_markerweight_bold, radio_markerweight_normal and radio_showreports_true, false and recentonly. The click handling in MapSettingsActivity works with rbAdjustableWeight* and radioReports* instead, so the preselection probably targets buttons that are not in this group. Two other things also disagree. MarkerStyle has WEIGHT_VERY_LIGHT at -2 and WEIGHT_LIGHT at -1, while the other set of names starts at WEIGHT_NORMAL 0. The report handler saves 0 for default, 1 for include-small and 2 for hide, but the maps read 1 as "no felt reports".

I'll keep one stored scale and make both sides follow it. In MarkerStyle, WEIGHT_VERY_LIGHT becomes -1 and WEIGHT_LIGHT becomes another name for WEIGHT_NORMAL. The preselection then maps NORMAL to rbAdjustableWeightLight, HEAVY to rbAdjustableWeightHigh and OFF to rbAdjustableWeightHigher, and any other value goes to rbAdjustableWeightVeryLight. For reports, hide saves 1, include-small saves 0 and default saves 2. Preselection reads the same values: 1 selects radioReportsHide, 0 selects radioReportsIncludeSmall, and anything else selects radioReportsDefault. An older saved -2 weight or an unknown value lands on very light, which is an acceptable fallback. The settings test should click rbAdjustableWeightVeryLight and radioReportsHide, then assert that showReports is 1.